The `hasAnyVisibleElement()` method in `StatusCardBindings` routes every branch through a mutable `anyVisible` local that gets assigned and returned at the end. That makes a simple visibility check harder to read than it needs to be. Simplify it so each branch returns its result directly, keeping the behaviour exactly the same.

Right now `hasAnyVisibleElement()` declares `boolean anyVisible`, sets it to false when every checked element of `viewState` is invisible, and sets it to true otherwise. There are two true paths: the inner else, and the outer else taken when the outer condition fails (probably a null check on `statusCardViewState`). The method then returns `anyVisible` after the if/else. The variable adds nothing, since each branch already knows its answer. Returning directly in each branch and deleting the declaration and the trailing return gives the same results.

I could also collapse the whole thing into one boolean expression, or drop the redundant else. I'm keeping the if/else shape so the outer-condition fallback to true stays obvious and the change stays small. The semantics don't change, so nothing else in the class needs touching. A test should confirm three cases: true when the outer condition fails, false when all the listed elements are invisible, and true when any single one, such as the battery level image, is visible.